The topic list screen misbehaves when paging. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so a page of topics is silently skipped. Each new page also resets the list to the top, which makes scrolling through many topics frustrating. A refresh that returns nothing hides the list but leaves the old adapter unaware that its data is gone. A reply that is not valid JSON should not break the screen. Failed pages should be retried, scroll position kept, and bad replies treated as no data.

Right now `onLoadMore` increments `pageNo` and then calls `postTopicListData()`. `onRequestError` dismisses the dialog, finishes the refresh and shows a toast, but it never undoes that increment. After a failure the counter is one page ahead, and the next pull-up skips a page. I'll decrement `pageNo` in `onRequestError`, but only when it is above 1, so a failed first load or refresh can't push it to 0. The comment in `onLoadMore` currently describes the skipping behaviour, so I'll rewrite it. `CircleFragment`, `MyTopicListActivity` and `OnsalelFragment` get the same step-back so the screens behave alike.

`showTopicListData` builds a new `VillageAdapter` over `listTopic` and calls `setAdapter` for every non-empty response. Resetting the adapter is what throws the list back to the top. `listTopic` already accumulates the pages, so a later page only needs a `notifyDataSetChanged()`. I'll create and set the adapter only when it is still null or `pageNo` is 1, and notify in every case. Checking for null also covers a first successful load that happens on a page above 1. In the empty branch for page 1, the list is hidden, but the adapter still points at `listTopic`, which was probably just cleared by the refresh. I'll notify the adapter there too, if one exists, so it doesn't keep stale rows.

`parseTopicListJsonData` calls `gson.fromJson` directly, and a malformed body would probably throw instead of returning null. I'll route it through a shared `Utils` helper so that bad input becomes null and falls into the existing null branch that shows `noDataLayout1`. The other screens' parsers switch to the same helper.

Tests should check three things:
- After a failed load-more, the next request uses the same page number.
- A successful page 2 keeps the same adapter instance.
- A malformed body shows the no-data layout without crashing.